Building a kill node still goes through the solver's older conflict test and its global path-index helper. It should follow the reworked data-flow API. The conflict check should reflect how the new access paths relate, and the killed bit should come from the owning context's own path numbering.

Right now the KillSet constructor asks DataFlowSolver.conflicts whether accessPath clashes with the parent's input path. It throws CONFLICT before any bit is set. Later it marks the bit returned by DataFlowSolver.pathIndex(owner, accessPath). The nearby refactor (Rule2 becoming Rule, factory becoming tracker) probably leaves these helpers behind. So I want the prefix relation from the solver and the index from owner.idOf, which keeps the numbering with the owner that hands it out. I keep the check ahead of any bit-setting so a conflicting path still never produces a node. The anchor merge stays as it is.

The risky part is meaning. conflicts may have been symmetric, while a prefix test is directional. I need to confirm the argument order and decide how equal paths behave. A test should check three things. A prefix path throws CONFLICT. An unrelated path builds a node whose set bit equals owner.idOf(accessPath). The anchor's inherited bits are kept. Other callers of the old helpers still need a look.